The knowledge-base response models check their parameters and compare fields through an opaque helper, fx1, with cryptic methods f and a. A reader cannot tell what those calls do. The models should use the standard, clearly named Kotlin runtime checks for null parameters and equality, so they read plainly and match the other model classes.

Today CategoryWithArticlesResponseData calls fx1.f(category, "category") in both its constructor and copy, and fx1.a in equals to compare the category fields. From how they are used, f probably throws when the named parameter is null, and a is probably a null-aware equality check. The names reveal neither. The same pattern shows up across the sibling model classes such as ArticleResponse, ArticleResponseData, AsyncResult and the feedback responses. I am switching all of them together so the package stays consistent. I am not keeping a local wrapper, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly this meaning.

In this file I swap the fx1 import for Intrinsics and leave gd5 and o22 as they are. The constructor, copy and equals keep their structure: equals still returns true for the same reference, returns false for a non-instance, and otherwise compares category. Other places that use fx1 still need a look before the helper can go. A test should check that a null category is rejected in both the constructor and copy, with "category" named in the error. It should also check that equals holds for equal categories and fails for different ones or for another type.